The WeldInteractorCallbacks interface types its result future with an unclear single-letter type `w`, imported from java9.util. Its doc comment names that type too. The API should use the proper java9 Optional type, so implementers and callers can read and implement it correctly.

Right now WeldInteractorCallbacks imports java9.util.w and declares getResultFuture as returning CompletableFuture<w<WeldInteractorResult>>. The Javadoc even says the result is "wrapped in w". Other code around this interface already speaks in terms of Optional. SmartFormCaptureInteractor builds a CompletableFuture<Optional<WeldInteractorResult>>, and the empty picker returns Optional.empty(). So the odd name is probably just an unreadable alias for the same Optional. I will import java9.util.Optional, change the return type, and reword the comment. Keeping the method name getResultFuture fits the Kotlin override.

This touches every implementer. The empty picker in AccessoryPicker2 currently overrides a method named getResult, so it has to be renamed to getResultFuture to line up. WeldInteractorState has the same `w` problem on getSmartFormResults and needs the same fix. The future consumers use `g_2` in place of Consumer and need typing too. The main test is compilation. Beyond that, the empty picker should complete with an empty Optional.